The circle screen tests check the toolbar title and the listed posts as two separate assertions, and each caller passes a header offset that is always 1. A circle screen should be checked as a whole, title plus header plus posts, in one step, so these tests read more simply and stay consistent with each other.

Today the friends-circle and world-circle tests first compare `title(screen)` with the expected title. Then they call `assertPosts` with a `first` argument, which is the header offset, followed by the post texts. Every call I can find passes 1 for `first`. That parameter only adds noise, and it suggests the header might sometimes be absent when the tests never exercise that case. The title check and the post check always come as a pair, so I'll fold them into one helper in `CircleTestBase`, `assertCircle(activity, title, contents...)`. It reads `tv_toolbar_title` from the decor view, expects `1 + contents.length` rows, and compares each row after the header against `tv_content`.

With the helper in place, `title` and `assertPosts` can go. I still need to check that nothing else in the project calls them. The call sites in `FriendsCircleTest` (my own circle and Bob's circle) and in `WorldCircleTest` each become a single line. The expected titles, texts and row counts stay exactly as they were. The checks themselves are unchanged, so these tests should pass exactly as before.